The lookup methods getTask and getSprite name their parameter "aReferece", which is misspelled and does not match the "anId" naming the matching add methods use. Readers and generated docs should see a clear, consistent parameter name so it is obvious these lookups take the same id used when storing.

The class keeps tasks and sprites in maps keyed by an id string. The add methods take that key as anId and also set it as the object's name. The getters getTask and getSprite cast the result of a lookup in those same maps, but their parameter is called aReferece. That name is misspelled, and it hints at some other kind of reference instead of the same id. It is a naming problem only, since the lookup itself is correct.

I rename the parameter to id in both getters. I considered using anId to match the add methods, but the plain name reads better in a one-line getter and still makes the key's meaning clear. Parameter names in Java do not affect callers, signatures or binary compatibility, so nothing else needs to change. Behaviour, including the casts and returning null for an unknown key, stays exactly the same. No new test is needed, although existing lookups by a stored id should still return the stored object.